When the app is reopened with a stored session, the biometric unlock is only exercised by calling the view model's prompt method directly on a bare activity. Nothing checks the real path a nurse takes, which is pressing "Unlock" on the sign-in screen. Nothing checks that a failed fingerprint, such as a lockout, leaves the app locked on the "Welcome back" greeting instead of letting the user in or dropping the session. The unlock should be proven through the screen itself, including the failure-then-retry case.

Today the restart test builds a view model over the existing repository and waits for RequiresBiometric. It then creates a plain FragmentActivity and calls showBiometricPrompt on it, and the shadow reports success. That shows the prompt wiring in the view model works. It says nothing about whether LoginScreen actually offers an "Unlock" action in that state, or whether that button launches the prompt. A failed attempt isn't covered at all, and a wrong fingerprint or a lockout is the case most likely to go wrong.

I'll drive it through the UI. I'll add an empty compose rule, set LoginScreen with the restarted view model as content on a Robolectric FragmentActivity, and click "Unlock". Then I'll have ShadowBiometricPrompt finish the session with BIOMETRIC_ERROR_LOCKOUT. After that the greeting "Welcome back, Erin" must still be there, which means the user is still locked and not signed out. Next I click "Unlock" again, succeed, and keep the existing wait for Authenticated. Doing it through the screen rather than calling the view model tests the same thing a user does. The prompt needs a FragmentActivity host, so the activity type stays as it is.

The real app has to satisfy the same flow. Its base activity probably needs to extend FragmentActivity rather than ComponentActivity so the prompt can attach. A separate end-to-end test should then launch MainActivity twice and unlock the second launch with the fingerprint. The key behaviour to pin down is that an error callback keeps the state at RequiresBiometric and the Unlock button can be pressed again.